The generated-style binding classes, FragmentLiveShareBinding among them, don't line up with the data binding library's ViewDataBinding API. They need to compile and bind views through the library's standard constructor and bind helper so that screens using these bindings build and inflate correctly.

Right now each binding's constructor calls super with the root view first, then the observed-field count, then the binding component. The deprecated static bind method calls ViewDataBinding.g(view, layoutId, component), whose name is unclear. The library's ViewDataBinding probably expects the component first, then the root view, then the local field count, and exposes bind(component, view, layoutId). I'm fixing the call sites rather than adding a shim class with the odd ordering and a g method, because a shim would drift from the real library. The count itself stays the same: 1 for FragmentLiveShareBinding, which observes progressLay as local field 0, and 0 for the others.

The same reorder applies to every binding, including EmojiItemListBinding, FragmentAllyRankBinding and FragmentGfitSvgaBinding, and probably to further bindings that still need a look. A test should check that each class compiles. It should also check that bind(view, component) returns the right binding type for its layout, and that FragmentLiveShareBinding still reacts to changes in progressLay.